Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 31, 28, 26, 25, 24 and 23. A reader has to recall which Android release each number means, and the gates are harder to review and search. The wanted outcome is that every such check names the release by its Build.VERSION_CODES constant while behaving exactly as it does now.

In this notification helper, two PendingIntent.getBroadcast calls pick their flags with SDK_INT >= 31. One builds the click-action intent and one builds the intent behind the open-up content. On 31 and later the flag is FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. API 31 is Build.VERSION_CODES.S, so swapping the literal for S keeps the comparison and both branches the same. I leave the flag choice alone, even though it could be questioned whether FLAG_UPDATE_CURRENT should also be combined with FLAG_IMMUTABLE. This is meant as a pure readability change, and changing the semantics belongs elsewhere. The same replacement goes across the other files. 28 becomes P, 26 becomes O, 25 becomes N_MR1, 24 becomes N and 23 becomes M. The constant has to match the number exactly at every site, including the equality checks (== 25), the inequality (!= 28) and the strict bound (< 28).

The constants are static final ints, so they are inlined at compile time and the bytecode ought to be the same. The one thing to confirm is that the project compiles against an SDK that defines S. A test, or a review of each site, should confirm that each constant still equals the number it replaces. On devices just below and at each threshold, every branch should still behave as before.